The room-link test stops too early. It checks that a link like "m=chatroom&a=roomDetail&id=42&operate=giftPanel&source=3" produces an intent for ChatRoomActivity carrying the room id and the "giftPanel" operate. It never checks that the room, once entered, acts on that operate. A regression where the link routes correctly but the gift panel never opens would go unnoticed. The test should follow the link into the room and confirm that the gift panel actually appears, since that is what a user following such a link expects.

Today aRoomLinkEntersTheRoomWithItsOperate routes the link through RouterLaunch. It captures the resulting intent and asserts the target class, the JOIN_ROOM_ID_KEY of 42, and the OPERATE_KEY of "giftPanel". That is only the routing half. The behaviour that matters is that ChatRoomActivity reads the operate after entering and opens the gift list. Nothing exercises that today, so the test passes even if the activity ignores the extra.

I'll extend the same test rather than write a separate activity-level test that builds its own intent by hand. Reusing the intent the router actually produced keeps the whole path honest, from link to panel. To let the room load, the stub backend needs a party info response. I'll write chat-party_v1_chatParty_getPartyInfo.json with partyId 42 and a role and mic setup in the same shape the more-dialog test uses. The room probably waits on that info before it handles the operate.

The room should be built with Robolectric.buildActivity(...).setup() and added to rooms so it gets torn down like the other rooms in this class. The gift dialog probably appears asynchronously after the party info arrives, so a single check right away could race. I'll use idleUntil on the fragment manager until a ChatRoomGiftListDialog with a non-null view exists, then assert the same condition. Requiring the view, and not just the fragment, pins down that the panel was really shown and not merely added. The test needs an import of ChatRoomGiftListDialog.